When the loading screen is disposed before a locale has been chosen, the stage stays in use, but the logo and rays images are left on it even though their atlas is released. Dispose should remove every image drawn from that atlas from the stage. Otherwise the stage can keep drawing images whose atlas is gone.

In LoadingScreen, dispose calls super.dispose(), then calls C0() on loadingForeground and loadingBackground, then disposes the atlas. The name C0 is unclear, but the comment implies it releases the bar. The path with no saved locale calls dispose() while the stage stays in use for manual locale selection. The logo and rays images also come from this atlas, and they are never taken off. So they probably stay on the stage holding regions of an atlas that has been disposed.

The fix is to call C0() on logo and rays as well, before atlas.dispose(), so that every image drawn from the atlas leaves the stage first. I also update the first comment to mention the logo. The copy of the atlas registered under the same path is still not released here. A test should dispose the screen with no saved locale and check that no image from this atlas remains on the stage.